The stamp editing screen no longer builds against the shared components it uses. The file upload fragment, its upload-type picker, the project picker dialog and the generic type picker dialog now take different named arguments, so the named calls here fail. The screen should compile and behave as before. The attachment area keeps upload type 32 and the current project, the upload-type choice offers its extra options, the project picker preselects the related project, and the stamp-type picker keeps its title, current selection and list.

The screen talks to its components through named arguments. It creates the upload fragment with parentId, uploadType 32 and the projectId from arguments. It asks that fragment for the upload-type dialog with isFilingFinance and isFilingCaseFinance both true. It opens SelectProjectToFinanceDialog with selectedProjectId, and SelectTypeDialog with flag, selectType and list. Those components now use different parameter names. The pay screen's upload call has moved to files, projectId and uploadType, which suggests the upload fragment's factory signature changed. So these calls stop compiling rather than misbehave.

The fix is to rename at each call site, not to add overloads or adapters in the shared classes. Other screens are moving to the new names too, and keeping both spellings alive would only add work. parentId becomes files = null, and uploadType and projectId stay as they are. The project picker gets projectId with the same relatedProject?.projectId value. The type picker gets title, selectItemBean and items with the same values.

The riskiest mapping is the picker flags. The old finance-filing flags become showLink and showTakePicture, both true. I should confirm these turn on the same extra choices the stamp screen showed before, and that files = null means no preloaded files. The fragment keeps its class-name tag, so later lookups keep working. A check should confirm the attachment list is empty on open. It should also confirm the picker shows the link and camera options, the project dialog marks the current project, and the stamp-type dialog highlights the current type.